In the widget showcase screen, the vertical column of widgets is set directly as the window's content, so its height is capped by the content area. When more widgets are added than fit on screen, the lower ones are cut off and can't be reached. The whole showcase should be scrollable so every widget can be viewed.

Right now onCreate passes the vertical LinearLayout `root` straight to setContentView and gives it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. The comments say this outright: the root is not inside a scroll container, so its height is bounded by the content area. Anything that overflows that area is clipped. The simplest fix is to wrap the root in a ScrollView, hand the ScrollView to setContentView, and add the root as its single child. A ScrollView accepts only one direct child, and the LinearLayout already holds all the widgets, so that fits.

The existing FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout, and the setLayoutParams call after addView replaces the params. MATCH_PARENT height inside a ScrollView is measured unbounded, so the root effectively grows with its children. The width still resolves to the container width, so the children's MATCH_PARENT widths behave as before. The comments about width and about being outside a scroll container need updating. A test should check that a widget placed below the fold can be scrolled into view.